In the navigation drawer, the rows for built-in sections (epaper, Notifications, Weather, Recent Stories, favorite, settings, language, popularNews) sometimes show the wrong icon. This happens after scrolling or when the drawer is rebuilt. A recycled row view can still have an image load pending from a category row it showed earlier. When that load finishes, it replaces the section's own icon with a remote category image. Each row should always show the icon that belongs to it, whatever that view displayed before. The drawer should look stable and match its labels.

The drawer adapter builds group rows for an expandable list, and row views are reused. For an entry with a remote icon, the code starts a Picasso load with a placeholder into `categoryIcon`. For an entry without one, the view is hidden. Then a series of case-insensitive checks on `info.type` handles the built-in types: epaper, Notifications, Weather, Recent Stories, favorite, settings, language and popularNews. Each of these makes `categoryIcon` visible and sets a locally built icon drawable, either from Iconify's FontAwesome set or from MaterialIcons.

The bug comes from view recycling. Suppose a row view was last bound to a category with a remote image and the download has not finished. That view is then rebound to, say, "settings". The code sets the cog drawable directly, but Picasso still has a request targeting that ImageView. When the download completes, Picasso writes the bitmap over the cog. The same problem hits the hidden-icon branch: the view is set to GONE, but a stale request can still fill it later. Picasso only replaces a pending request when a new `into()` targets the same view. A plain `setImageDrawable` does not touch it.

The fix is to call `Picasso.with(context).cancelRequest(categoryIcon)` in every path that does not go through Picasso. That covers the no-image `else` branch and each built-in type block, before visibility and drawable are set. I could restructure everything into one dispatch that cancels once before choosing an icon. That would be tidier, but it touches more code than the bug needs. I'm keeping the existing shape and adding the cancel to each block. It's repetitive, and every branch that sets a drawable directly must remember it. A future branch added without it would bring the bug back.

A few edge cases. If no request is pending, `cancelRequest` does nothing, so calling it on a freshly inflated view is harmless. A built-in type entry might also carry an image URL, so the Picasso branch starts a load and a type block then overrides it. Cancelling inside the type block keeps the local icon in that case too. Cancelling in the `else` branch also stops a stale bitmap from landing in a hidden view. The comment notes that a null `info.type` throws on `equalsIgnoreCase`. I'm not changing that behaviour here. No other file needs to change, since this only uses the existing Picasso API.

A test should bind a row view to a category whose image load is still pending, then rebind that view to a built-in type such as "settings" or "language". After the load would have finished, the view should still hold the local icon drawable. A second case should rebind to an entry with no image and check that the view stays GONE with no bitmap applied. A third should confirm that a normal remote-image row still receives its bitmap, so the cancel calls don't hit the Picasso path itself.